The shrink request's error handler is written against terse, unreadable type and method names: c.a.c.q.a_2, c.a.c.u, b.b.c.g, dialog.c(...), requestQueue.b(...). That makes it hard to follow and hard to keep in line with the other request listeners. It should be expressed in terms of the real Volley error-listener interface and the AppCompat alert dialog. Its behaviour on a failed shrink request must not change.

Right now ShrinkErrorListener implements an interface named c.a.c.q.a_2 and overrides a method b taking a c.a.c.u. It stores a dialog typed b.b.c.g. On error it hides progress and picks the no-internet or generic message based on isNetworkAvailable. It then calls dialog.c(BUTTON_POSITIVE) to re-enable submit and requestQueue.b(this) to drop the request. These map onto Response.ErrorListener, onErrorResponse(VolleyError), AlertDialog, getButton and RequestQueue.cancelAll. I'm moving the Decrypt, Shard, Rename and RemoveFile listeners the same way, so this file should match them.

I'll use fully qualified names, as ShardErrorListener does, rather than adding imports. The body stays the same; only names and types change, and the order of hide, message, enable and cancel is unchanged. The constructor signature changes to take an AlertDialog. So ShrinkModal, or whatever builds this listener, probably needs its dialog typed as AlertDialog too, and I need to check those call sites. A test should pin two things. A VolleyError with the network up sets generic_error, and with it down sets the no-internet message. In both cases the positive button ends up enabled and cancelAll is called with the listener.